Several request methods on the data-store interface and its API client have names that do not match what they send. setFlag likes an activity. setValue fetches an activity's applicants. groupListRequest and clearUnread hit endpoints unrelated to groups or unread counts. getSharingPhotos requests a sharing's comments. createFleet sends a member removal, and requestUserList sends an invitation. Callers read as if they do something else, which invites misuse and slows review. Each method should be named for the request it actually makes, with behaviour left unchanged.

Today ApiClient implements DataStore, and these methods simply marshal parameters and post them. Each request is fixed by its request code and payload, not by the method name. createFleet takes a FleetMemberRemoval and posts it with code 1879113771. requestUserList takes an InviteUsersParam and posts code 1879113770. setFlag and setValue both send a token plus activityId as a string. groupListRequest and clearUnread post only a token under codes 1879113756 and 1879113763. The names contradict the parameter types and the call sites. For example, ActivityListController calls setFlag right after marking an item liked, and ActivityDetail's comment says setValue loads the applicants.

I am only renaming: likeActivity, getSubscriptions, deviceListRequest, subscriptionFriendsRequest, getSharingComments, removeFleetMembers and inviteFleetMembers. Request codes, keys and payload construction stay exactly as they are. I am not renaming or reshaping the callers' own methods, such as AccountManager.clearUnread, AccountManager.loadGroups and ExpeditionTeamModel.createFleet. Those are a separate cleanup and may have their own callers. Changing the wire behaviour would be a different task altogether.

Because DataStore declares these methods, the interface, ApiClient and every caller must change together. The callers are ActivityDetail, ActivityListController, AccountManager, ExpeditionTeamModel and SharingManager. Any other DataStore implementations or mocks probably need the same renames and still need a look. A test should pin down that each renamed method still posts the same request code with the same JSON body as before. That includes the token/activityId key pairs and the string form of the id.